The user lock dialog code refers to support library classes and fragment-transaction methods through short, unclear names such as `r`, `v`, `a()` and `b()`, and these do not match the public support library API. Anyone building against the standard support library, or reading this code, cannot tell what is meant. Callers of `userLockErrorResume` have to pass something typed `v` instead of an ordinary `FragmentActivity`. The code should use the real support library names, with the same behaviour as now: the lock dialog shows the same way, responds to the same error codes, and the unlock flow is unchanged.

`UserLockDialogFragment` extends a class named `r`. `handleOutsideUserLockException` only acts when the activity is an instance of `v`, and `userLockErrorResume` takes a `v` parameter. Each place that shows a fragment chains `getSupportFragmentManager().a().a(fragment, tag).b()`. That applies to the "unlock" fragment inside the token flow and to the "userlock" dialog in both static entry points. None of these names is the support library's public API, so the class only builds against a library that exposes the same short names. The intent is also hard to read.

Working out what each short name means has to be exact. The difficult part is the two commit variants. Related test code uses `.a().b(android.R.id.content, reset).a("resetPassword").a()` for a replace that goes onto the back stack. That chain reads as `beginTransaction().replace(...).addToBackStack(...).commit()`. So on a transaction, the no-argument `a()` is `commit()` and `b()` must be `commitAllowingStateLoss()`. Likewise, `r` is `DialogFragment`, `v` is `FragmentActivity`, the first `a()` on the manager is `beginTransaction()`, and `a(fragment, tag)` is `add(fragment, tag)`. I keep `commitAllowingStateLoss()` at every call site here. These dialogs are added from Rx error paths that can fire after the activity has saved its state. Switching to plain `commit()` there could start throwing where the code is tolerant today.

The code suggests one tempting shortcut: call `show(fragmentManager, tag)` on the dialog fragment instead of building the transaction by hand. I avoid it because `show` commits without allowing state loss, which is exactly the change in timing behaviour I want to avoid. Writing out the transaction keeps the same tags, "userlock" and "unlock", the same commit mode, and no back-stack entry. Nothing else in the class should move. The lock-code check in `userLockErrorResume` still covers only `USER_LOCKED_EMAIL`, `USER_LOCKED_MOBILE`, `USER_LOCKED_UNION` and `USER_BANNED_MOBILE`. The `instanceof` check in `handleOutsideUserLockException` still silently skips activities that are not `FragmentActivity`.

Because the public signature of `userLockErrorResume` changes its parameter type from `v` to `FragmentActivity`, every caller needs a look. They probably already hold a `FragmentActivity`, so the change is mostly at the type level. `CaptchaDialogFragment.captchaErrorResume` has the same pattern with the "captcha" tag and should get the same renaming. So should the Robolectric tests: they build an activity from `v.class`, look fragments up with `a(tag)`, and cast to `r`. The lookups become `findFragmentByTag`, and the test activities are built from `FragmentActivity.class`. Any other file that still uses the short names will fail to compile, so the build should catch them.

Tests should pin down that the renaming does not change behaviour. For a lock or ban code passed through `userLockErrorResume` on a real `FragmentActivity`, a `DialogFragment` tagged "userlock" should appear after the main looper goes idle. The unlock path should add a fragment tagged "unlock" whose arguments match the lock dialog's arguments. Error codes outside the lock set should pass through without any fragment being added. The existing captcha, unlock and reset-password tests should keep their assertions unchanged apart from the type and method names.